On the User business object, every per-field _IsNull accessor always answers false, even for fields that carry their own null flag and are marked null. Callers, such as serialization or UI code deciding whether to emit or show a value, cannot tell an unset country ISO, email, name, chat-enabled or going flag, photo image (and its gxi companion) or register number apart from a real empty value. Those accessors should report the field's actual null state. Fields without a null flag should keep answering false, and the class comment should describe this accurately.

Right now each _IsNull getter in SdtUser is hardwired to return false. The comment above the first one says the result reads neither the _N flag nor any other field, and that the same holds for every _IsNull method below. Yet several fields have a companion null indicator: gxTv_SdtUser_Countryiso_N, Userchatenabled_N, Useremail_N, Usergoing_N, Username_N, Userphotoimage_N, Userphotoimage_gxi_N and Userregisternumber_N. Whatever those flags hold, the public accessor hides it. Any consumer that asks whether, say, the email is null always gets "no", so a nullable column read from the database as null looks like an empty string or a zero.

The fix is to have each of those eight getters return whether its own _N flag equals 1. The code treats 1 as the null marker, so that is the value I compare against. I considered also inspecting the value itself, such as an empty string or a default date, but that would mix "empty" with "null", and that distinction is exactly what the flag exists to keep. The flag is the single source of truth. The _N_IsNull getters that report on the flag fields themselves are a separate matter, and I leave them as they are. Fields that have no _N companion also keep returning false, because there is nothing to consult. Userphotoimage_gxi gets its own flag check, independent of Userphotoimage, because each has its own indicator.

The doc comment has to change with the code, or it will describe the opposite of the behaviour. I'll reword it to say that a field with a null flag reports that flag and that every other _IsNull method below stays false. I should still check how the setters and the load and copy paths maintain the _N fields. If a setter doesn't reset the flag to 0 when a value is assigned, the getter will now wrongly report null, so that needs a look before I rely on it. Code that used to ignore these getters and will now start reacting to true may also be worth a glance.

A test should pin down, for each of the eight fields, that the getter returns true when the flag is 1 and false when it is 0. Where the setters manage the flag, it should also check the full cycle: mark the field null, assign a value, and confirm the getter flips back to false. One unflagged field should be checked to confirm it still returns false.